The creditor match list calls unclear, short-named methods on its layout manager and adapter that do not match the RecyclerView API. These calls need to use the real, readable methods so the screen builds, its scroll position tracks the last visible row, and tapping a row still opens investment details.

Right now `onScrolled` sets `scrollPosition` from `layoutManager.k()`. That name is unclear and is not part of the `LinearLayoutManager` API I rely on. The value the screen actually wants is the last visible item position, so I'll call `findLastVisibleItemPosition()`, the same call I'm using on the other list screens that share this pattern.

The item click hookup calls `setOnItemClickLitener` on `CreaditorMatchAdapter`. I'll switch it to `setOnItemClickListener` and keep the listener type as `CreaditorMatchAdapter.OnItemClickLitener`, since the interface keeps that spelling. I still need to confirm that the adapter's setter really carries the corrected name. Otherwise this screen won't compile.

One edge case: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. Wherever `scrollPosition` is compared against the adapter's item count, I need to check that an empty list can't trigger a page load.

Tests should cover three things:
- Scrolling to the final row leaves `scrollPosition` equal to the last index.
- That position is what drives loading the next page.
- Tapping a row still starts `HomeInvestmentDetailActivity`.